The basic calculator screen has fallen out of step with the rest of the app. The calculator presenter, history, number-check, popup and extension helpers have moved to new packages and been renamed, as the science screen and its keypads already reflect, so this fragment no longer builds. Its erase and clear keys still use the old delete calls. The key that reads the input text, probably the copy key, evaluates that text instead of putting it on the clipboard. The basic screen should build against the current classes, and erase, clear and copy should behave as they do on the science screen.

Today the fragment imports the presenter from app.ui.core.calculator, and also Evaluator, HistoryRepository and NumberUtils from app.feature.core.helper, Complex from app.ui.core, and runOnAttached from app.ext.core. The science fragment now takes the presenter from app.ui.main.calculator.Calculator, as both keypad fragments do, the history store from app.feature.core.history.HistoryManager, the number check from app.feature.core.util.NumberChecker, and runOnAttached from common.ext.core. This fragment has to point at those same classes, or the two tabs end up on different presenters and this one will not compile.

I want a small, low-risk change, so I will import the relocated classes under their old local names where that works: Calculator as CalculatorPresenter, HistoryManager as HistoryRepository, and LayoutPopup as Complex. That leaves every reference in the body unchanged. The science fragment already uses this pattern for its own imports. The Complex alias onto LayoutPopup is the unclear one, so I still need to check that each use of Complex in this file matches what LayoutPopup offers. For NumberUtils I will call NumberChecker.isNumeric directly, because the method name changes as well. The capital-amount check otherwise stays the same: it still rejects results that contain "-" or "N".

The presenter's listener interface has new method names. The formula callback is now setEquation, the input callback is showExpression, and the result callback is showResult. The callback that opens the capital dialog is now onSecondFunction. That name is unclear for what the body does, but it is the name the interface declares, so I override it and leave the body alone. The science fragment already overrides setEquation, which fits. The bodies keep their current behaviour: they set the formula text, set the input text and colour, turn off inputAllowed on a result, and run the capital check.

Erase and clear currently call delete with presenter.lastInput or presenter.formula, so which action happens depends on a string argument. The presenter now takes an explicit mode through clearOrBackspace, with MODE_BACKSPACE and MODE_CLEAR read from the presenter instance, as the science fragment does. I will call it the same way here and reword the comment to name the modes. A mode flag is clearer than overloading a string, and it keeps both tabs on one code path.

The branch that reads et_ca_input and passes it to Evaluator.evaluate should put the text on the clipboard instead, using the copy helper in calc.tools.common.helper. I will keep the rule that an empty input is treated as "0", so an empty field copies "0" and not an empty string. I will leave the capital and history branches alone apart from the import moves. DeviceUtil and HistoryPopup keep their imports and package.

The remaining risk is anything in the unseen parts of the file that still uses a removed name, such as Evaluator or NumberUtils. Any such use has to move too, and I will search the whole file for them. Tests should check these things: erase removes only the most recent entry; clear resets both formula and input; copy places the input text on the clipboard, or "0" when the field is empty; a negative result, or one containing "N", does not open the capital dialog; a shown result blocks a second "=" until another key is pressed; the formula and input views update through the renamed callbacks.